The config builders name their fields and setters generically. PlatformBuilder has setVersion, and others have setIndex, setSelection, setEnabled, setItems and setHasMore. You can only tell what each value means from a comment inside build(). Rename them to match the configuration properties they fill, so that call sites read clearly and mix-ups are less likely.

Right now PlatformBuilder stores a `version` string and passes it to PlatformConfiguration as the OS version. If it is null, it falls back to `new PlatformConfiguration().getOsVersion()`. The only clue that "version" means the OS version is a comment in build(). The sibling builders have the same problem. IndexedBuilder's `index` is really the verification code length and `selection` is the phone auth type. FlagBuilder's `enabled` is showAndEditPhoneNumber. In ListBuilder, `items` and `hasMore` are the deeplinks and logDeeplinkEvents. At the call sites in RemoteConfigProvider this produces odd lines like `setHasMore(deeplinkConfig.logDeeplinkEvents)`.

I'll rename each field and setter after the property it fills, so the explanatory comments can shrink to just the null-default note. I won't add new docs on top of the old names. The default-on-null behaviour stays exactly as it is, and only names change. Every caller in RemoteConfigProvider has to switch to the new setter names. I should still check whether anything else in the project calls the old setters. A test should confirm that each builder still copies a non-null value through and falls back to the default configuration's value when the value is null.